When loading the review settings fails, the screen gives no feedback: the loading dialog disappears and the user is left with blocked settings and no idea why. A failed load should show a short "load failed, please retry" message. Also, if a load starts while another is still running, the two can interleave and leave the shared resource state half-updated. Loads should run one after another so the screen always shows consistent data.

The load wraps a long body in `Single.create`. It reads the default scope into the `resourceBean` field, runs blocking calls such as `blockingLast`, counts learnt words and writes totals back onto `resourceBean` before emitting. It runs on the io side of `RxSchedulers.ioToMain()`. If the load is triggered again before the previous one finishes (probably a retry or a lifecycle re-entry), two bodies can run at the same time on io threads. Both then reassign and mutate the same `resourceBean`. I want the whole body to run under a dedicated private `loadLock` so loads serialize. I am using a dedicated object rather than `this` so nothing else that synchronizes on the activity contends with it. Disposing the earlier subscription instead would not stop a body that is already inside a blocking call, so serializing is the more direct guard.

The error consumer is currently empty. On failure `dataLoaded` stays false and `doFinally` hides the dialog, but nothing tells the user. I will show "加载失败，请重试" through `ToastHelper.showSafely` there. I will also reword the comment in the success path, since errors are now reported rather than swallowed. A test should check three things: a thrown error shows the toast, `dataLoaded` stays false after the error, and two overlapping loads never run their bodies concurrently.